Our fragments still get their view models through ViewModelProviders.of(this), a helper that newer lifecycle libraries deprecate and later drop. This causes deprecation warnings and risks breaking the build on a lifecycle upgrade. Each fragment should get its view model through the supported API, with the same fragment scope and behaviour.

In FragmentSettingsPaymentReminders, onCreateView inflates the binding and then fetches CViewModelSettingsPaymentReminders with ViewModelProviders.of(this).get(...). The comment there says the view model must be scoped to this fragment and must exist before onViewCreated listeners and onResume run. The problem is only the entry point, because ViewModelProviders is deprecated. The direct replacement is the ViewModelProvider constructor that takes the fragment as its ViewModelStoreOwner. That keeps the same store and the same scope, and the call stays in the same place, so the ordering guarantee holds. I'm not switching to activity scope or moving the call into onCreate, since either would change behaviour this work isn't meant to touch.

The import has to change with the call, from ViewModelProviders to ViewModelProvider. The same swap applies to the other fragments, Java and Kotlin alike. In Kotlin the new call drops the "new" keyword, and FragmentUsersList passes its qualified this. No new test logic is needed. A test should confirm that the view model survives a configuration change and that onResume finds it set.